The forum tab logs the user in by opening a page whose address carries the username and password as query parameters. We want the credentials sent as form fields in the request body instead, so they no longer appear in the URL the web view loads.

Today ShowWapFragment only keeps a URL, and startGetData hands it to mWebView.loadUrl. So anything the caller wants to send, including the login name and password that InteractionFragment appends to the discuz login address, ends up in the address itself. The fragment has no way to make a POST. I'll add a second createFragment overload that takes the URL plus a form-encoded body string. It reuses the existing factory and stores the body's bytes. Then startGetData calls postUrl when a body is present and keeps loadUrl otherwise. That way every other caller of the one-argument factory behaves exactly as before. I'm taking the body as a string rather than bytes because the caller already builds an encoded "username=…&password=…" string with Uri.encode. Note that getBytes() uses the platform charset. That is probably fine here since Uri.encode output is ASCII.

InteractionFragment moves the credentials into the second argument and leaves "action=login" in the address. The forum test needs a shadow WebView that records postUrl calls, because the default shadow's last-loaded URL won't see a POST. The test should then check that the posted URL has no credentials and that the body carries both encoded fields.